The sticker list callback in the admin WhatsApp sticker screen still takes an untyped response and casts it by hand. It also points at sticker-specific members of the activity that no longer match the activity's shared paging API. It should take a typed SuperResponse of category lists and keep selecting the first category and loading page one.

Right now StickerListCallback extends a raw ApiCallback and its onSuccess takes Any?, casting it to a raw SuperResponse. The activity also appears to have moved to generic paging members, which the sibling StickerDeleteCallback now uses. Delete already calls loadPage(1, activity.activate) and clears templates instead of stickers. So this callback's references to categoryId, loadStickers and initialIndex need to follow that naming. I'll make the class ApiCallback<SuperResponse<ArrayList<WhatsappCategoryList>>>, the same type the other sticker category callbacks adopt, and give onSuccess the typed parameter.

The rest of the method keeps its shape. The loading animation is hidden first. The null check and the cast of response to ArrayList<WhatsappCategoryList>? stay as they are, even though the cast is now partly redundant. The order still matters: categoryFilter is set from the first item's id before loadPage is called, and categories are appended after. The first item is read unguarded, so an empty list would still throw. A test should pin down that a non-null response sets categoryFilter to the first id, requests page 1, and then fills categories. Whether the activity actually exposes categoryFilter, loadPage and activate still needs a look.